MicViewModel is reached through many different accessors across the room code, and some of them build a fresh instance rather than returning the shared one. Mic state such as seat position offsets or the auto-invite flag can then go to an object other readers never see. Every caller should reach one shared MicViewModel.

This mic item plugin gets its MicViewModel through MicViewModel.factory.getInstance() in two places: the lazy micViewModel property, and the layout callback that measures micContainer and calls updatePositionOffset with the container's centre. Elsewhere callers use uiFactory.getInstance(), getInstance(activity), MicFactory.getInstance(), factory.create(), factory.create(fragment), get(activity), instance(activity) or fromFragment(fragment). The create variants probably hand back separate objects, so a position offset written here could land on a different instance from the one other consumers read. I am moving every caller onto a single accessor, MicViewModel.obtain(). I could route the layout callback through the lazy property, but I keep the change minimal. Once both sites use obtain() they get the same object anyway.

Callers that used to pass a fragment or activity lose that scoping. I still need to check that obtain() returns one room-wide instance whose lifetime matches what those callers expected. The comment in MicViewModelProvider still says it passes the fragment, and it needs updating. RoomDetailViewModel.getInstance() also moves to instance() in the same sweep. A test should confirm that repeated obtain() calls return the same object, and that an offset written through updatePositionOffset here can be read by another caller.